The change-password tests open ChangePasswordActivity by firing an Intent straight at it. That skips the path a user actually takes, which is the settings tab, then the title-bar button, then the change-password row. So a break in that path goes unnoticed. The screen should be tested as users reach it.

Right now the `open` helper in ChangePasswordActivityTest logs in with `Start.logIn` and then calls `tabs.startActivity(new Intent(tabs, ChangePasswordActivity.class))`. That bypasses the navigation entirely. The only test that covered the settings row was `changePasswordRowChangesThePassword` in PreferencesActivityTest, and it re-tests password validation that belongs here. I'd rather have one place own the change-password screen and have it arrive the real way.

So `open` will switch the tab host to tab 4 and settle with `Start.step()`. It then clicks `R.id.titlebar_right_btn` on the tab activity's title bar and waits for PreferencesActivity. From there it reuses `PreferencesActivityTest.click` on the list view with `PreferencesActivity.changePwdKey`. I'm relying on index 4 being the settings tab; if the tab order changes, this breaks. The `Intent` import is no longer needed. I'll drop the duplicate test from PreferencesActivityTest, since this file's tests now exercise that row along with mismatch refusal and the server-side hash update. The `click` helper has to stay callable from here, which probably means checking its visibility.